Merging clips whose names contain an apostrophe is fragile. When two such clips are merged together, the second can take the same temporary name as the first, so one clip ends up lost or overwritten. When a merge is refused for being under five seconds in total, quoted clips stay under their temporary names on disk. The default save name also uses a 12-hour clock. Every quoted clip should come back under its own name after a merge succeeds, fails or is refused, and the clip list should point at the original paths.

Today the merge step first undoes any renames left by an earlier run. It then reads one listing of `VideoUtils.getOutputDir(1)` before the loop over `adapter.getItems()`. Each clip whose name contains `'` gets a temporary name, because ffmpeg's concat list quotes paths with `'`. That name starts from `System.currentTimeMillis()`. If it is taken, the code tries B1, B2 and so on, checking case-insensitively against the listing it read once. After that comes the duration check: below 5000 it toasts `too_small_error` and returns.

There are two causes. First, the listing is read once, before any clip is renamed. A second quoted clip handled within the same millisecond gets the same base name, and the stale listing does not show that the first clip has just claimed it. The rename then collides with the first clip. The listing is also of the output folder, not the folder the clip sits in, which is where the rename actually lands. Second, the early return for a short total sits after the renames and never undoes them. Quoted clips stay under numeric names until some later merge or dismiss puts them back. Separately, the default name pattern uses `hh`, which drops the difference between morning and afternoon.

The fix is to list `oldFile.getParentFile()` freshly for each quoted clip, so a name just taken counts. I would rather not keep a running set of names handed out, because the listing of the real folder is what decides a collision, and this keeps that as the single source. The undo loop becomes `restoreRenamedFiles()`. The start of the merge, the too-short branch and the dialog's `onDismiss` all call it instead of repeating the loop. Once the output-folder listing goes, the import of `VideoUtils` is no longer used, and the format changes to `HHmmss`.

There are edge cases. A clip with a quote that is not in the output folder still gets a name checked against its own folder. On a refused merge the restore has to run before the toast and return, so the rename dialog stays up with the files already back. On failure the restore runs through dismiss, and the adapter's items should probably point at the original path again. I need to check that the restore also resets the paths held in the list, not only the files on disk.

The tests need to pin all of this down. In `sameSizeClipsAreJoinedAndMyVideoOpensOnMerged` both clips get quoted names ("it's one", "it's two"). The test asserts both original files exist and that there are exactly two `.mp4` files besides the output. In `underFiveSecondsInTotalIsRefused` one clip is a real quoted file of 2 seconds. After refusal the folder's only `.mp4` should be "it's a.mp4", using `assertArrayEquals`.

For `aFailedRunCancelsTheDialogAndToasts`, the first clip becomes a real quoted file and the missing second clip gets a different size (240x320). That way ffmpeg opens each input and stops at the missing one, instead of failing some other way. After the failure toast, the folder should hold only "it's here.mp4". Item 0 of the `VideoDragDropAdapter` should report the original path. The test should still check that no output file exists and that no scanner listener was set.